In FollowToggleJob, the identifier passed to the follow and unfollow requests is called `bookId`, yet it is the ID of the user being followed or unfollowed. The wrong name misleads anyone reading or calling this job and makes mistakes easy when wiring it up. The parameter and field should be named for what they actually hold, with no change in behaviour.

FollowToggleJob takes a string called `bookId` and hands it to either `UnfollowCoroutine` or `FollowUserRequest` on the IO dispatcher, depending on `followState.element`. Both calls act on a user, so the value is a user identifier and `bookId` is plainly wrong. Nearby job classes have the same problem: GtsDetailLoader and BookImportJob use `bookId`/`detailId`/`bookFilePath` for what are really a type and an item key. So this is one piece of a wider naming cleanup, and I'll rename to `userId` here while those classes get their own accurate names.

This is a pure rename. I rename the primary-constructor property, the parameter of the secondary constructor that takes the unused trailing `Continuation`, and both request calls. Behaviour does not change: the same string still flows to the same requests, argument order is unchanged, and `followState` is still updated only when the request returns without throwing. Java call sites pass arguments by position, so they need no edits. Named-argument Kotlin callers, if any exist, still need a check. No new test is needed beyond confirming that follow and unfollow still get the ID they are given and that a thrown request leaves `followState` unchanged.